The warning-tip constants in StepBarChartHelper have names like violationTip, violationTipAlt and violationTipExtra (and the same for hardware), which say nothing about when each one is used. In RunRecordCountFragment it is hard to tell which tip belongs to the week, month or year chart. Rename them so each name plainly says which period it is for. Shown text and behaviour stay the same.

Today RunRecordCountFragment picks mWarning based on the chart type. Week uses hardwareTip or violationTip. Month uses the "Alt" pair. Year uses the "Extra" pair. Which one is picked depends on whether dataType is 2 (steps) or not (runs). The six constants in StepBarChartHelper's companion hold only two distinct strings. Each violation tip reads "如有违规记录,将不计入成绩" and each hardware tip reads "由于部分手机硬件配置原因，以上数据仅供参考". The suffixes Alt and Extra are arbitrary, so a reader has to trace the fragment to learn which period each constant serves. That gets worse if the texts ever diverge per period.

I'll rename them to violationWeekTip/MonthTip/YearTip and hardwareWeekTip/MonthTip/YearTip, following the existing stepWeekLabels/stepMonthLabels/stepYearLabels pattern. I could collapse them into two shared constants, since the strings are identical. But keeping one per period leaves room for period-specific wording, and it keeps this a pure rename. The string values stay exactly as they are. The three branches in the fragment must switch to the new names at the same time. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A test only needs to confirm that each chart type still shows the same tip text as before for both dataType cases.